The achievements carousel does not show each achievement's own title and description. Every card gets its text from a freshly built, unrelated object instead of from the achievement it represents. The controller is also hard to read and review. It talks about achievements through types and accessors named after network and parsing errors, such as JSONException, NoConnectionError, ParseError() and NetworkError(). This hides what is an id, a status, an icon URL or an unlock date. The cards should display the achievement's real title, description, icon, id and lock status, and the controller should read as plain achievement logic.

Today the controller iterates `data.achievements` and treats each element as a `JSONException`. It uses `achievement.ParseError()` as the stable id in the spacer and card model ids and in the `recentAchievementIds` lookup. It reads `achievement.NetworkError()` as the lock status and matches it against `NoConnectionError.NetworkError` for locked and `NoConnectionError.NoConnectionError_2` for unlocked. On the unlocked branch it calls `ParseError()` again, this time to get the unlock date. The icon comes from `AuthFailureError().toString()`.

The real defect is in `title` and `description`. Those setters receive newly constructed `JSONException()` and `NoConnectionError()` instances, not anything taken from `achievement`. So whatever text those objects produce ends up on every card, regardless of which achievement it is. The misleading names are why this slipped through: with error-type names for the model, a constructor call looks no more wrong than an accessor call.

I could patch only the two setters and leave everything else alone. But `ParseError()` means an id in one place and a date in another, and the status branches are named after error cases. That invites the same kind of mistake again. I'd rather move the controller onto the domain vocabulary:
- `Achievement` with `id`, `iconUrl`, `title`, `description` and `status()`.
- `AchievementUnlock` with `Locked` and `Unlocked`, where `Unlocked` carries `unlockedDate`.

The imports, the `buildSpacers` signature (`List<Achievement>`) and the `previousGroupStatus` type follow from that. Those model types and their members have to exist with these shapes in the models package. I still need to confirm that, along with whatever produces `data.achievements` and any other callers, probably the fragment or view model.

The logic itself shouldn't move. Spacers still go in only where `locationToSpacerWidth[index]` is non-null and `index > 0`. The list title still appears only on the first card of a run. `buildSpacers` still detects a new run by comparing the status classes of neighbouring items.

Some edge cases need care:
- The two `when` expressions used as values must stay exhaustive. That relies on `AchievementUnlock` being sealed with exactly `Locked` and `Unlocked`; otherwise the list-title `when` won't compile.
- `unlockedDate` is nullable. An unlocked achievement without a date gets a null `statusText`, not the locked string, which matches the current `?.let` handling.
- A null `recentAchievementIds` still means no card glows.
- I'll keep `iconUrl.toString()`, since the builder takes a string.

A test should build a controller over a mixed list, for example two locked achievements followed by one unlocked. It should then assert:
- each card's title, description and URL equal that achievement's fields;
- card ids are `achievement-card-<id>`, and a spacer with the `-first-item-spacer` suffix appears before the second run but not before index 0;
- the locked and unlocked list titles land only on the first card of each run;
- an unlocked card shows the formatted `unlockedDate` and the unlocked background;
- the glow follows membership in `recentAchievementIds`.